ErweimaActivity is out of step with the shared helpers it relies on. The text styling helper is now imported from the format package, and the user-preference accessor for the user id is called differently. The activity needs to follow these names so it compiles again. The invite/promotion screen should still show the styled award amount and send the current user's id.

Today ErweimaActivity imports TextStyleHelper from util.text. In showDiamondAward it calls applyStyle with formatAward(sum), and in its setup it passes UserPrefs.getUserId() to inviteModel.WeChat_promotion. Other callers across the project are moving to the consolidated helper in the format package. That helper exposes setStyledText and formatPrice, and user data is read through UserPrefs.getUid(). BalanceDetailAdapter and OrderCenterAdapter are being moved to that form as well. So this activity has to follow, or it references names that probably no longer exist. I could keep a thin wrapper under the old names, but every other caller is being moved straight to the new names. A parallel API would only prolong the inconsistency.

The argument order of setStyledText appears to match the old call: context, view, the first color and size, an empty first string, then the second color, size and formatted text. The color lookups stay as they are, and so does recommendText.setText from diamondModel.sum. I still need to check that formatPrice takes a double and renders the amount as formatAward did, since that is the visible result. A test should confirm that the award label renders the same string for a sample sum. It should also confirm that WeChat_promotion receives the stored uid.